The data-binding implementation classes use hard-coded integer ids for variables and properties: 8 for item, 9 for listener, 0 for all properties, and others in related classes. These numbers silently go wrong whenever the set of bindable names changes and the generated id table shifts. Setting variables and refreshing on property changes should keep working no matter how the ids are numbered.

Right now `setVariable` in ItemButtonSalonAndHoursBindingImpl compares `variableId` against the literals 8 and 9. `setItem` and `setListener` call `notifyPropertyChanged(8)` and `notifyPropertyChanged(9)`. `onChangeItem` marks the item dirty only when `fieldId == 0`. The comments explain what the numbers mean, but nothing in the code ties them to the real BR constants. When a bindable name is added or removed, ids like 8 or 9 can probably point to a different variable. `setVariable` would then return false for item or listener, or it would cast the wrong object. So I want to reference the BR fields by name: `BR.item`, `BR.listener` and `BR._all`. That way the compiler keeps them in step.

The same literals appear in the sibling bindings: ItemVisitHour*, ItemVisitDate, ItemCityList, ItemSalonList and ActivitySalonOrCityList. These use `cityClickListener`, `clickListener`, `viewModel` and `selected`, so they all need the same treatment. The behaviour should stay the same: `onChangeItem` here still reacts only to `BR._all`. The comments that quote numbers are now only informative. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.listener, …)` return true and that an unknown id returns false.